The route stop detail screen is unreliable for drivers. The recipient image, take-picture and send buttons refuse to work without a network connection, even though sending is meant to fall back to storing updates offline. Instead, these buttons should make sure the app has the permissions it needs. Stops queued offline are never resent. The submitted image data and image type arrive in each other's fields. Dialog 30 appears as a blank, untitled box. Drivers need to finish deliveries offline, with correct payloads and a readable error.

Today the click handler gates three actions on isNetworkConnected(): the recipient image (which sets pendingMapRequest), the send-delivery button and btn_take_picture. When the check fails, each shows showNetworkAlert() and stops. The send path has an offline branch, though, and the resend loop's comment says that branch stores updates with the "1" flag. Because of the network gate, the user probably never reaches that branch from this button. What these actions really need is camera, storage and location access. So I'll gate each one on hasAllPermissions() and call proceedOrRequestPermissions() when that check fails. That is the same pattern UnDeliveredItemActivity uses for its send button. I'm not bolting a permission check on top of the network check, because that would keep blocking the offline path. The online/offline decision already happens further down.

The same reasoning applies where location updates restart. The current condition is googleApiClient.isConnected() && isNetworkConnected(). A GPS fix is still worth collecting offline, because latitude and longitude go into the stored status object. Without location permission, though, startLocationUpdates2() has nothing to work with. So the second condition becomes hasAllPermissions(). The comment above that check still talks about the network being up, so I should reword it at the same time.

The resend loop is meant to pick out stops whose stored status carries the sync flag "1". It reads that flag through getSyncFlag(), but the flag is probably held in what the status model exposes as getName(). So the condition should compare getName() against "1". The naming is unclear, and I need to confirm which accessor the offline branch actually writes to before I trust this. If I get it wrong, queued stops either never resend or all resend.

Both the resend path and the immediate send path fill ContactInfo the same way, with department set to imageType and region set to imageString. The receiving side expects them the other way round: department carries the image string and region carries the type. I'll swap both assignments together. If only one path is fixed, online and offline submissions will disagree. The label (signature string), city/state (coordinates), website and address stay as they are.

Dialog 30 is shown after dismissProgress() in a UI runnable. onCreateDialog has no case for it, so it falls through to the bare shared builder. I'll add a branch for dialogId 30 that sets the ftd_route_stop_select_stop message, the error title and an OK button with no listener. It then falls through to builder.create(). The Javadoc on onCreateDialog needs to say that ids 4 and 30 are built on the shared builder, and the stale comment at the showDialog(30) call should go. I'll also add isPaused and finishOnPause fields. That prepares the same foreground tracking the list screen uses with paused, so navigation can be skipped when the screen is in the background or finishing.

Tests should cover several things. The resend loop should select only stops whose stored flag is "1" and skip the others. Submitted status objects should carry the image string in department and the type in region on both the online and resend paths. Dialog 30 should have the error title and the select-stop message. With permissions missing, the three buttons should request permissions instead of proceeding. With permissions granted but no network, send should reach the offline storage branch.